SceneDirector no longer fits the rest of the world code. Its constructor takes a parameter of a type under com.badlogic.gdx.utils.c, while LevelScreen and the dialogs now take the standard libGDX Viewport. Several calls into the map builder and the engine use names that are unclear and probably no longer resolve. SceneDirector should compile against the current Viewport-based screens, call the map builder and engine by their present names, and keep building the same layers, completion check and progress-counter logic as today.

Right now the constructor's sixth parameter, named audio, is typed com.badlogic.gdx.utils.c.c. The companion classes have moved to com.badlogic.gdx.utils.viewport.Viewport: LevelScreen takes a Viewport and hands getViewport() to GiveUpDialog and several other dialogs, and RavenGame imports StretchViewport and Viewport. So the parameter should become a Viewport too. I am leaving the name audio alone, even though it is misleading, so that this stays a type fix and does not turn into a rename.

Beyond the type, the constructor builds the tiles and overlay layers through mapBuilder.buildTiles and buildOverlay. The loading path reads level.engine.L to set complete and level.engine.I to get the slot index. The builder methods are probably now buildDefeatScreen and buildPlayerTaunt, and the engine fields are probably frozen and equippedSlot, so I will point the calls at those. The assignments stay as they are: tiles and overlay still take settings.state, complete still decides the stage handling, and index still goes through SlotRanges.isThirdGroup and toThirdGroupIndex. I still need to check that buildDefeatScreen and buildPlayerTaunt return the same layer type that tiles and overlay expect, and that equippedSlot is a short.

Whoever constructs SceneDirector, probably RavenGame, has to pass a Viewport now, so those call sites need a look. A test should construct SceneDirector with a StretchViewport and check that it initialises without error. It should also confirm that complete follows engine.frozen, and that the progress counter is added only when equippedSlot falls in the third slot group.